When more than one context registers with the screen broadcast receiver, each screen-off or user-present broadcast reaches every listener once per registered receiver instead of once. Listeners should hear each broadcast exactly once, however many contexts are registered, so screen-state handling does not run repeatedly.

Right now `onReceive` loops over the whole `listeners` map and calls `onScreenOff` or `onUserPresent` on every entry. Each registered context probably has its own receiver instance, and each one gets the system broadcast. So with N contexts, every listener is called N times, which is what the existing comment says. The fix is to have a receiver notify only the listener that belongs to it. There is a `receivers` map keyed the same way as `listeners`, so I keep the loop and add a check that `receivers[key] === this`. Identity comparison is the right choice because I care about the exact instance, not equality. Unregistered keys or null listeners are still skipped.

The other route would be to share one receiver across all contexts, but that would change how register and unregister work, so I prefer the local check. I also rewrite the comment to describe the new behaviour. For the test, I register a second context with a listener, send one `ACTION_SCREEN_OFF`, unregister, and assert the listener counted exactly one call.